Some ServiceBroker methods carry needless ceremony. getCurrentTime stores the timestamp in a local only to return it, and the post request copies the region list element by element before putting it in the map. This noise should go, without any change in behaviour.

In ServiceBroker, getCurrentTime assigns new Date().getTime() to a local and returns it, so I can return the expression directly. In the request-building code, getRegionsAsArrayForPost() returns an ArrayList<Integer>. When that list is non-null and non-empty, the code copies it into a new ArrayList via an index loop and puts the copy under "region_ids". The copy adds nothing visible here, so I plan to put regions into the map directly. The same cleanup pattern, inlining a single-use temporary, probably applies in the sibling classes as well.

One edge case matters. Dropping the copy means the map now holds the same list object that getRegionsAsArrayForPost returns. If that method hands back a shared field, or the map is mutated later, the two would alias. I need to confirm it builds a fresh list each call. The null and size checks stay unchanged. A test should check that "region_ids" serializes to the same values as before, and that the key is still absent when regions is null or empty.